The verification-code and change-phone submit requests invoke BaseViewModel.launchRequest with a trailing null and an unexplained 124. They should explicitly turn on the two boolean request options, as the login verify request does, so all phone flows behave alike.

Both branches of ChangePhoneAction build a LinkedHashMap of parameters and call BaseViewModel.launchRequest. Today the call passes the view model, a continuation (ChangePhoneParamsContinuation or ChangePhoneSubmitCoroutine), the target result (sendCodeResult or changePhoneResult), false, null and 124. What 124 means is unclear. It is probably a bitmask choosing which options fall back to their defaults, and it hides what the request actually does. LoginAction's verify request has the same shape and is being changed alongside, so launchRequest probably now expects a form with explicit flags.

I'll pass false, true, true, null in both branches, matching LoginAction, so every phone-code and submit path uses one convention instead of a magic number. The parameter maps, continuations and result targets stay the same. Other launchRequest callers elsewhere still need a look for the old trailing form. A test should check that both the send-code and submit paths call launchRequest with those two flags set to true.